Parameters and locals in the face contour colour adapter's lookup carry meaningless names such as `i` and `i2`. This makes it hard to tell the colour id being searched for from the loop index. Give them descriptive names so the method reads clearly. Behaviour must not change.

Right now `indexOfColorId(int i)` walks from 0 up to `getItemCount()` with a counter named `i2`. It fetches each `ColorItem` via `getItem(i2)` and returns the first index whose `getColorId()` equals `i`, or -1 when nothing matches. With the parameter called `i`, a reader can easily take it for a position rather than an id. The javadoc already speaks of a colour id, so the signature should say the same. I'll call the parameter `colorId`, and the loop counter becomes plain `i`. The panels are getting the same cleanup elsewhere, with names like `paletteId` and `fromUser`.

This is a rename only. The comparison, the bounds, the early return that makes duplicate ids resolve to the earliest row, and the -1 fallback all stay exactly as they are. Callers don't change, because Java parameter names aren't part of the call site. A test should pin down the existing behaviour: the first match wins when ids repeat, -1 comes back for a missing id, and an empty adapter also returns -1.